The view holder that builds the row of about-screen icons (a bottle drawable plus flash and http glyphs, each with a link action) still depends on a two-value pair type from an older results package. The rest of the app is settling on one shared pair type in the utility result package, and this holder is out of step with it. I want the holder to use that shared type so the project has a single pair type. The icons, their order, their click actions and the failure when a drawable resource is missing must all behave exactly as they do now.

Right now the holder fills two arrays of `results.ValuePair`. One holds the bottle resource id with `LinkAction(4, context)`. The other holds `gmd_flash_on` and `gmd_http` with `LinkAction(5, context)` and `LinkAction(6, context)`. It then resolves each entry into a drawable and wraps it in a new `ValuePair` together with its click function. The bottle entry goes through `DrawableLoader` under `ContextSync.lock` and throws a `KauException` if the drawable cannot be resolved. The glyph entries go through `IconUtils.toDrawable`. Later, when it lays out the image views, it casts each list item back to `ValuePair` and reads `first` and `second`.

The reason for the change is consolidation. Elsewhere the shared pair type in `util.result` is becoming `Pair2`. One Kotlin file that used to import `util.result.ValuePair` now brings in `util.result.Pair2` under the alias `ValuePair`. This holder imports its pair from a different package, `results`, so the app probably still has two parallel pair types. Moving this holder over is part of retiring the old one.

Aliasing in the Kotlin file lets it keep its existing usages untouched, but this file is Java and Java has no import aliases. So I am renaming every use here: the array declarations and element constructions, the `bottlePair` and `glyphPair` locals, the pairs built into `resolvedDrawables` and `resolvedGlyphs`, and the cast on each list item. The code reads `.first` and `.second` as fields, so `Pair2` has to expose public fields with those exact names. I still need to confirm that on the type itself. The two-argument constructor order (first, then second) also has to match, or the bottle resource id and the click functions end up swapped.

The main edge case is the raw, untyped `ArrayList`s. The compiler does not check what goes into them, and the layout loop casts each item to the pair type at runtime. If one producer still adds an old-style pair while the loop casts to the new one, the result is a `ClassCastException` when the holder is built, not a compile error. So every construction and every cast in this file has to change together, and nothing else should feed these lists. After this, any other callers of `results.ValuePair` need a look before that type can be deleted.

A test should build the holder with a real context and check three things. It should produce exactly three image views, the bottle drawable first and then the flash and http glyphs. Clicking each view should fire the link action with id 4, 5 and 6 respectively. Construction should not throw a `ClassCastException`. A second case should check that a missing bottle drawable still makes construction fail with `KauException`.